When the app drawer is opened from the dock's Apps item, the fast search bar at the top is not drawn in the drawer's first frame. It shows up only after the user touches the screen, so the drawer briefly looks unfinished and the search entry point seems to be missing. The search bar should be visible as soon as the drawer opens, with no touch needed. The existing drawer test should also check this, so that it cannot quietly break again.

FastSearchView.dispatchDraw draws its background and then draws searchBar as a child. The search bar itself, though, draws only while the static SearchGroupView.searchMode flag is set. Nothing sets that flag before the first frame; probably some touch handling sets it later, which is why the bar only appears after interaction. The simplest reliable fix is to set SearchGroupView.searchMode to true in dispatchDraw, just before drawing the bar. The flag is then already set in the first frame, whatever path opened the drawer. I could instead set it when the drawer opens, or in the dock's Apps tap handler. But the drawer can open in more than one way, and tying it to the draw call covers them all. One thing still to check is whether anything relies on searchMode being false at other times. Since the flag is static, setting it on every draw may affect other users of SearchGroupView, and I need to look at those.

For the test, I am extending LauncherDrawerTest, which already opens the drawer from the dock and checks the grid and the menu. Just checking that the FastSearchBar view exists or is laid out would not catch this bug, because the bar has a size even when it draws nothing. So the test has to compare pixels. It finds the bar and gets its global visible rect, which must be non-empty with positive width and height. It snapshots the decor view through StartScreen.snapshot, sets the bar's alpha to 0, snapshots again, and then restores the alpha to 255. The two crops over the bar's rect must differ. If the bar draws nothing, both crops are equal and the test fails.

For real pixels, the test class needs Robolectric's native graphics mode, so I am adding @GraphicsMode(NATIVE). The class comment should also say that the search bar is drawn in the drawer's first frame.